The config-status path classes for LDAP directories still use the old Optional type from de.galberex.base. The neighbouring path code for LDAP client connections, DB directories and number-validation route supervision is moving to the PbOptional type in de.galberex.pb. The object tables and the config getters these paths call are probably moving too. The LDAP directory paths need to follow, so the module compiles against one optional type and no adapters are needed. The way the LDAP client connection and both telephony rewrite domains (query and result) are resolved must stay exactly as it is.

This interface holds three nested path implementations off an LdapDirectory parent. One resolves the LdapClientConnection and two resolve a TelephonyRewriteDomain, one for the query table and one for the result table. Each has a getName that fetches the parent directory through getParentPath().getElement(configuration). If the parent is present, getName returns the matching config field: getLdapClientConnectionName, getLdapRewriteTableQuery or getLdapRewriteTableResult. Otherwise it returns an empty optional. Each getElement passes that name, still wrapped in an optional, to the matching object table lookup, either ldapClientConnections() or telephonyRewriteDomains(). All of it is typed on de.galberex.base.Optional.

The need comes from outside this file. The sibling paths for LDAP client connections, DB directories and number-validation route supervision are switching to de.galberex.pb.PbOptional. So, probably, are the things these getters touch: the parent path's getElement, the config getters, and the table get methods that take an optional name. If this file keeps returning base Optional, the overridden signatures no longer match the path interface. The values coming from the parent element and the config fields also stop being assignable. The only sensible move is to follow suit. Converting at the boundary or wrapping one type in the other would add noise and hide the fact that both types do the same job.

The work is mechanical. I swap the import, change the return types of the three getElement and three getName overrides, retype the local parentObject variables, and replace Optional.empty() with PbOptional.empty(). The control flow stays exactly as it is, with the same isPresent check and get call on the parent and the same table lookups. Nothing calls Optional.of here, unlike in the client-connection sibling, so that is the whole API surface of the change. I'm assuming PbOptional offers empty, isPresent and get with the same meaning. That is worth a quick look at its source before relying on it.

The behaviour on edge paths has to carry over unchanged, and the comments already spell it out. A missing directory gives an empty name. A directory that exists but has no connection name, or no query or result table name, gives whatever empty value the config getter returns. An empty name passed to the table lookup resolves to empty, as does a name with no matching entry. Whether the table's get really treats an empty PbOptional argument as "no result" depends on its new signature. I should confirm that rather than assume it.

Other places need to change in step. The parent LdapDirectory path's getElement, LdapDirectoryOptions and the generated config getters all feed this file. The object table accessors also need a look, to make sure they already speak PbOptional. Any callers of these paths that hold the result in a base Optional will break and must be updated. A search across the project for remaining de.galberex.base.Optional imports in the config-status area tells me how much of that migration is still pending.

Tests should pin down the resolution semantics rather than the type. For each of the three paths, I want a directory with a valid reference to resolve to the expected element. A directory missing from the configuration should resolve to empty for both getName and getElement. A directory whose optional name field is unset should resolve to empty. A name that points at no table entry should give an empty element but a present name. The query and result paths must pick the right field and not each other's.